When a SQL statement's argument list holds a JSON null, the value is not bound as SQL NULL. Each element is bound by its toString, so a null would end up as the text "null". Callers should be able to pass null in the arguments array and have it bound as SQL NULL, so that reading the row back gives JSON null. Also, a statement that fails partway through should not leave its result cursor open.

Right now the arguments text is parsed as a JSONArray, and every element goes into an ArrayList<String> through get(i).toString(). JSON null therefore becomes the literal string "null", and it reaches rawQuery as an ordinary text argument. Today the only way to store a NULL is to write NULL into the SQL itself. I want a JSON null element to become a Java null in the list, by checking isNull(i) first, and to pass through to the query as a null bind value. rawQuery needs the arguments as an array that can hold null entries. I still need to confirm how the db object's rawQuery handles a null element, because it must bind it as NULL and not reject it. The other route would be a sentinel string, or rewriting the SQL to inline NULL. Both are fragile and would mix up the null value with the text "null".

While I'm here, the cursor is only closed on the success path. Any exception after rawQuery returns, for example while building the names or rows arrays, leaks it. So I'm moving the Cursor declaration outside the try and closing it in the catch when it isn't null. The error message stays "Could not execute statement: " plus the exception message. A missing or unparsable arguments list still leaves the statement unbound. In the test, the existing insert that writes NULL inline should instead bind it through "[null]". The later select should then show the title as JSON null, not the string "null".